In a news item's formatted text, bold names are sometimes bolded in the wrong place. When the same name appears more than once, each bold occurrence is applied to the first place the name shows up in the text, so later bold mentions stay plain and the first mention may be bolded twice. Each bold element should be rendered bold where it actually appears. This matters because news bodies often repeat names and the wrong emphasis confuses readers.

Right now the formatting collects the texts of all `<b>` elements with `body.select("b").eachText()`. For each one it calls `text.indexOf(name)` and clamps -1 to 0. `indexOf` always returns the first match, so two bold elements with the same text both land on the first occurrence. The position of the element in the document is never used. I need each bold element tied to its own position in the plain `text`.

My plan is to work on a clone of the document so the original body is not changed. In the clone I put a private-use character, `\uE000`, in front of each non-empty `<b>` and take the body text. For the i-th bold name, I find the i-th marker. I turn its index into an offset in `text`: strip the earlier markers, collapse runs of spaces, and drop a leading space. The goal is to match how the plain text is normalised, but I'm inferring how `text` is built, so that still needs a look. Then I search with `indexOf(name, fromIndex)`. If that search fails, I fall back to the old first-occurrence lookup clamped to 0, so nothing gets worse than today. Skipping `<b>` elements with no text keeps the name list and the markers in the same order. `eachText` also skips empty elements, so the count of names stays the same as before. Trying to count occurrences of each name instead would break down when the name also appears in non-bold text before it.

A test should cover a body where the same bold name appears twice and check that there are two spans at different offsets. It should include a case where the name appears unbolded before the bold one. It should also check that whitespace around the markers does not shift the computed offset.